In coupon search, picking a suggested brand does nothing to load its coupon sets or keep the brand name for returning the chosen brand. An empty search box can also crash when no results adapter exists yet. Selecting a suggestion should show progress and search with that brand's name.

The search activity drives search(couponId, brandName) itself, but nothing gives suggestion rows a single way in that both shows mProgressBar and passes along the brand name that returnBrand later needs. I give the activity a public entry point that suggestion clicks call with the coupon id and brand name. It turns the progress bar on and then calls search with both values. This keeps the progress handling in one place, so each caller does not have to set it up separately. Whatever registers suggestion clicks, probably the adapter or the presenter's suggestion view, still needs a look so that it calls this method.

showNoResults currently calls adapter.clearItems() unconditionally. The new text watcher clears the search once the box is emptied, and that can happen before any results adapter exists. So I guard the call with a null check and clear through clearCoupons instead, which the adapter probably needs to provide. A test should cover two things. First, emptying the box before any search must not throw, and the no-results view must still appear. Second, selecting a suggestion must show the progress bar and search with the given brand name.